The favorite-deletion test in FavoriteManagerDialogTest can hang the whole test run when something goes wrong. A helper thread it starts can keep the JVM alive, and the test has no upper bound on how long it runs. It should fail within bounded time instead of blocking the build indefinitely.

Today onlyTheSelectedFavoriteIsDeleted starts the main form through ViewerMainFormTest.startMainForm and, inside the callback, spins up a separate browser thread before calling manager.deleteSelected(null). That thread is a plain non-daemon thread. If the dialog or the browser interaction blocks, for example waiting on a modal or on the EDT, the thread never finishes. The JVM then cannot exit, and nothing in the test caps its duration, so CI just stalls with no clear failure.

I want two small guards. First, a JUnit 5 @Timeout(120) on the test method, so JUnit reports a failure after 120 seconds instead of waiting forever. Second, browser.setDaemon(true) before browser.start(), so a leftover thread cannot keep the JVM alive after the test. This has to come before start, or it throws. I am not changing the test logic or its assertions. The behaviour it pins down stays the same: deleting removes only the selected favorite.